When a photo's orientation isn't recorded in the media store, PhotoUtil reads EXIF data from an input stream it opens on the image URI, and it never closes that stream. Processing many photos leaks file handles and may trigger strict-mode warnings. The stream should always be closed, even when reading the EXIF fails.

If the cursor's first column is non-zero, the current code rotates by that value. If it is zero, it falls back to EXIF and passes the result of openInputStream(imgUri) on the content resolver straight into Exif.getOrientation. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, which can be a long time when images are handled repeatedly. I'll keep the stream in a local variable and close it in a finally block around the getOrientation call. That way it is closed even if parsing throws.

The surrounding code already uses try/finally for the cursor, and this fits that style. It also avoids having to check whether try-with-resources is available at the project's minimum API level. That still needs a look before relying on it. openInputStream can return null, so the close needs a null check. What getOrientation does with a null stream is unchanged. close() throws IOException, and java.io.IOException is already imported. I still need to check that the enclosing method declares or handles it. A test should open a content URI with orientation 0 and verify the stream is closed both when the rotation succeeds and when EXIF parsing throws.